Collection lists crash, or stop loading, when they refresh. This covers popular compilations and albums, similar items, artist and genre lists, radios, genres and artists. Each list loads through one shared, injected data source, and every time paging refreshes (a filter change, a pull-to-refresh, an invalidation) it is handed that same source again. The Paging library rejects a source it has already invalidated, so refreshing these lists fails. Refresh and filter changes should work every time, for every collection type, with the selected id, slug, order or query still applied.

Today the InvalidatingPagingSourceFactory in CollectionsListDataSourceFactory returns an injected data source directly. Which one depends on the sealed collectionType. Before returning it, the factory pushes state into that shared instance: the order for PopularAlbum, and the id and slug for the similar, artist and genre branches. Any other type falls back to popularCompilationsPagedDataSource. The view models follow the same pattern. RadioOnlineListViewModel builds a Pager per type and order. GenresListViewModel's createGenresPagedDataSource sets the order and returns the singleton. ArtistsListViewModel's pagingSourceFactory returns artistsPagedDataSource as it is.

The cause is that a PagingSource instance belongs to exactly one generation. Once it has been invalidated, Paging does not accept it back from the factory. Because the instance is shared, the second call to the factory, for example after factory.invalidate() on a filter change, hands back an object that is already invalid, and paging refuses it. Only the first generation ever works.

One option is to stop sharing: inject providers, or build the sources per call. That would touch the DI setup of every source and of everything else that uses them. A cheaper fix keeps the shared sources as they are and gives Paging a new, throwaway PagingSource each generation. This wrapper delegates load and getRefreshKey to the shared source, holds no state of its own, and can be dropped in at every call site by wrapping the existing expression. In the collections factory that means wrapping the whole when expression, so every branch, including else, is covered at once. The setters run before the wrapper is built, so the configured id, slug, order and query still reach the shared source just as they do now.

The same change also moves the data sources from setOrder, setId, setSlug and setQuery to plain mutable properties. Every caller then has to switch to property assignment: this factory, the radio view model, and the genres view model, whose return type also becomes the wrapper. There are also a few filter-helper and state renames in those view models: filtersRadio and filtersGenre as properties, and isExpanded in place of isDropdownOpen. The other call sites of these data sources and helpers across the project still need a look, so none keep calling the old setters or names.

There are some edge cases. The wrapper's invalidation does not reach the shared source, and the shared source's own invalidation does not reach the wrapper. If any source invalidates itself internally, for example a database-backed favourites source, that signal would probably be lost once it is wrapped, so I need to check which sources rely on it. The favourites branch in the radio view model is not wrapped differently from the others, so that one especially needs checking. The wrapper also does not forward jumpingSupported or keyReuseSupported, and I should confirm no source overrides them. A load from an old generation still reads whatever id or order the shared instance currently holds. That is how it works now too, and this change does not alter it.

A test should call the collections factory, invalidate it, and call it again. It should assert that the two returned sources are distinct and that the second one is not invalid, then check that a load through the second source reaches the shared source with the new id and slug, or with the new order for PopularAlbum. A Pager-level test that refreshes twice should show loading succeeds each time. A small unit test of the wrapper should check that load and getRefreshKey delegate unchanged.